The handler that fills the "new songs" screen from `StaticValues.arrActiveNewSongs` stores the eight tracks in variables named `o1` to `o8`. `setPlayer` also takes its track as a bare `o`. These names say nothing about what they hold. Each is read many times across a long block that sets covers, titles, likes and players, so the code is harder to read and review than it needs to be. I want the tracks to have descriptive names in that block and in `setPlayer`, with no change at all to what the screen shows or how it behaves.

When the active new-songs data arrives and `arrActiveNewSongs` has at least 8 entries, the handler reads the first eight entries into locals `o1` through `o8`. It then works through them one by one. For the first track it loads `cover300` into `imgCard1`, sets the artist and track text, wires a player with `progressBar1`, and adds the like and share click handlers. It also checks `ConfigClass.persDO.containsInLikeList` to choose the like icon and the count. The other seven only get a cover at a fixed size and a player with no progress bar. `setPlayer(v, o, progressBar)` builds a `PlayerHelper`, installs a touch listener that dims the card, calls `playAnotherFileNewSong(o, 0, 0)`, and restores the alpha after a delay.

Nothing is broken. The issue is only that `o` and `o1`…`o8` carry no meaning, and the first one is used in eight places. A reader has to go back to the declarations to learn that these are `NewSongsTrack` entries. I will rename the locals to `song1`…`song8` and the `setPlayer` parameter to `song`. The numbers match the list positions, which keeps the link to the indices obvious.

I considered a larger cleanup. The code itself suggests one: the seven near-identical cover-and-player blocks could become a loop over pairs of view ID and cover size, and the repeated `requireView()` lookups could be hoisted into one value. I am not doing that here. The mapping is irregular: the cover sizes vary and the seventh track goes to `imgCard8`. Folding it into a loop would hide the mapping in a table and make the change harder to check. A rename can be verified at a glance as behaviour-neutral, and restructuring belongs in its own change. For the same reason I am leaving the `context != null` guards, the `requireView()` calls and the delay timing as they are.

The edge cases are all about name resolution. I still need to check that the fragment has no property or other member named `song` or `song1`…`song8`. A new local could shadow it, or a field reference in the block could quietly start pointing at the local. Inside `setPlayer`, the touch-listener lambda uses `_` and `motionEvent`, so `song` does not clash with the lambda parameters. However, the lambda captures `song`, so the outer name must stay unique. Kotlin also allows named arguments, so renaming the parameter would break any caller that writes `o = ...`. All calls I know of in this handler are positional, but the rest of the file probably needs a quick search for other `setPlayer` calls. Because `setPlayer` is private, nothing outside the file can be affected.

Every use must move together. That includes the cover lookups through `StaticValues.getObject(...short.cover, Cover::class.java)`, the `short.titleExecutorFull` and `short.titleTrack` text, `poll.uidTrack` in the like click handler, `poll.balSummaObject` in both count paths, `short.uidTrack` in the `LikeDO` check, the player calls, and the `playAnotherFileNewSong` call. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. The existing comments do not name the variables, so they can stay as they are.

No new test logic is needed for a rename. Compiling cleanly is the main guard. A meaningful check is that each card still opens the same track as before: the first card shows the first track's artist, title and like count, and every other card plays the entry at its index, including the seventh entry on `imgCard8` and the eighth on `imgCard9`. A screenshot or manual pass before and after, comparing likes, covers and playback per card, would pin down that nothing moved.